The domino screens misbehave when someone types a huge number of points, such as 99999999999. Entering it as the game's target or as a hand should be rejected like any other invalid amount: no crash, no next screen, and no change to the team's total. The team screen should also close its database when it is destroyed, so the connection is not left open.

The team screen, EquipoDoble, already rejects an empty or too-small target with "La cantidad  de puntos no puede ser menor de 200" and does not move on. The hand screen ignores an empty entry. A value like 99999999999 does not fit in an int, though. The parsing probably lets a NumberFormatException escape, or lets the value wrap, instead of falling into the existing rejection paths. I want oversized input treated as invalid in the same way. On the team screen it should show that same message and open nothing. On the hand screen it should be a no-op, so that after 120 and then the huge value, the total still reads 120 and the button stays enabled. Reusing the existing messages and paths avoids adding new text or new states.

Separately, EquipoDoble holds a SQLiteDatabase in its Conn field. That connection should be closed when the activity is destroyed, probably in onDestroy. The tests extend the existing checks with the oversized value for both screens. I also add a test that builds the activity with an ActivityController, destroys it, and asserts that Conn is no longer open. Using the controller pins the lifecycle behaviour rather than just a helper call.